The archive screen has three problems. Opening a folder shows the folder's previous name in the title, not its current one. A search drops whatever query conditions were already set on the screen before it. When the notification dialog refreshes data from the server, it writes files through the screen's own file DAO rather than the app's one shared database session. Titles should match the current name, searches should keep the earlier conditions, and refreshed rows should be visible everywhere.

In the plain folder listing (filterText null), I load the parent row with fileDao.load(parentId) and set the title from getOld_name(). After a rename, that field probably still holds the earlier name, so the title is stale. I'll read getName() instead. The fallback to firstName, or an empty string, when no row has that id stays as it is. In the search branch the code builds a fresh fileDao.queryBuilder() and adds only the button_id and name LIKE conditions. That throws away any conditions already placed on fileBuilder earlier in the method. I'll chain onto fileBuilder instead. The search still adds no parent_id condition, so it still spans every folder of the button, and a % or _ typed by the user still acts as a wildcard. I'll reword the comment so it no longer claims the query starts from a new builder.

For the notification refresh, ArchiveApiParser gets the activity's fileDao field. DBManager keeps one DaoSession per process, and its identity scope works per session. If the parser writes through a DAO from some other session, other screens can keep serving cached entities that don't match. So I'll pass DBManager.getInstance(this).getFileDao(). Whether the activity's own fileDao field should also come from DBManager still needs a look.

Tests should check three things. After a rename, the folder title shows the new name. A search result respects the conditions set earlier while still matching across folders. Rows written by a refresh show up when read through DBManager's file DAO.